The coroutine task classes don't agree on the unit value they pass in and return. TodayUsageTask uses a project-local `core.Unit` while other tasks use `result.NoResult`. They should all use the standard Kotlin `Unit` so that results match what the coroutine machinery and callers compare against.

TodayUsageTask starts its body by calling `compute(core.Unit.INSTANCE)` from `invoke`. When the usage query finishes, it swaps `UsageCache.usageStats` and returns `core.Unit.INSTANCE`. Sibling tasks (AppManagerTask, RecentAppsTask, ScanAppsAction, StaleEntryRemover) do the same with `core.Unit`. The job classes (StartJob, CleanCheckJob, PermissionCheckJob, SpeakerProgressJob) use `result.NoResult.VALUE` instead. Any caller that checks a result by identity against Kotlin's `Unit` will probably see a different object. I want every one of them to use `kotlin.Unit.INSTANCE`.

I could make `core.Unit` or `NoResult` the shared value. I don't, because Kotlin's own runtime and library code expect `kotlin.Unit`. In this file the edit is small: import `kotlin.Unit` and replace both `core.Unit.INSTANCE` uses. The cache update logic stays untouched. Whether `core.Unit` and `NoResult` still have users elsewhere needs a look before anyone deletes them. A test should check that invoking the task returns exactly `Unit.INSTANCE` and that `UsageCache.usageStats` ends up holding the query result.